The result dialog still reads the game table through an older set of accessor names: the tourney check, the split amount, the current round, the game-over flag, the last error message for footer result 9, and the game-pass reset. The table model the rest of the game code now uses exposes this state under different names, so the dialog no longer lines up with it. The dialog should read the same table state the other game classes read, with no change in what it shows. Otherwise the game module cannot build, and the result screen cannot be trusted.

The result dialog reads the table in many places. It uses `isTourneyTable()` to skip the status strip and the money text for tourney tables, and to show the table id in the header instead. It uses `getAutoSplitAmount()` for the split amount in the result rows and in `showSplitAlert`, and `getCurrentRound()` both for `Integer.parseInt` and for the `<CURRENT_ROUND>` and `<ROUND_VALUE>` placeholders. It uses `isGameCompleted()` to decide whether winnings text is shown. Footer result 9 takes its text from `getLastKnownErrorMessage()`, and the game-pass reset calls `setGamePass(null)`. The table model in the domain package exposes this state under other names: a `tourney` flag, `roundNumber`, `splitAmount`, and `footerResultId` with `footerResultMessage`. Other callers are moving to those names too. `StakeGameService` switches to `isTourney()`, `getVoucherCode()` and `getTableId()`, and `PlayerViewGroup` switches to `getActivePlayer()` and `getUserCards()`. So the dialog's calls are now out of step with the model and have to be renamed.

This is a rename, not a change in behaviour, so I map each old call to the accessor that holds the same value. `isTourneyTable()` becomes `isTourney()` everywhere, including the timer branch that calls `GameSwitchUtil.INSTANCE.updateTourneyTimer`. `getAutoSplitAmount()` becomes `getSplitAmount()` at each split site. `getCurrentRound()` becomes `getRoundNumber()` in the parse and in every placeholder replacement. `isGameCompleted()` becomes `isGameEnded()`. I could have added the old names back to the model as thin forwarders, but the other callers are already moving to the new names. Two names for the same state would let them drift apart.

The footer case needs care. Result 9 used to show a separate "last known error" string, while every other id shows `getFooterResultMessage()`. The model pairs `footerResultId` with `footerResultMessage`, so I read id 9 from that same field. After that, both branches of the check pass the id and the footer message. I leave the branch in place rather than folding it, to keep this step narrow. Whether whatever produces id 9 fills `footerResultMessage` with the error text still needs a look, or the footer for 9 may come up empty.

The game-pass reset is the part I am least sure of. It becomes `setGamePassApplied(false)` followed by `setGamePassApplied(null)`. That only compiles if the setter takes a boxed `Boolean`. If it does, the `isGamePassApplied()` check that guards the second reset could unbox a null later. Clearing the applied flag is also not the same as dropping the pass the old `setGamePass(null)` cleared. I need to check the setter's signature and whether any pass reference still needs clearing.

The edge cases stay as they were. The round value may not be numeric, and the existing comment notes that `Integer.parseInt` then throws and the strip is left unchanged. That now depends on what `roundNumber` holds. The SpinDeal1 branch and the stake-table branch do not touch the renamed state, and the `finalAmt` condition keeps its `||` with `isStakeTable`.

Tests should pin several things. A tourney table still returns early from `updateResultStatus` and shows the table id in the header. A split-result table shows the model's split amount in both the row and the alert. The deals and pool status text replaces the round placeholders with the round number. Footer id 9 shows the footer message. After the pass reset, `isGamePassApplied()` can be read without throwing.